The rail push client sits on an in-house socket base class with its own framing types, and it does not line up with the standard Java-WebSocket library. The push client should run on that library instead, so the in-house socket layer can be dropped. Push behaviour must stay the same: send the subscription request on open and log fragments.

Right now RailPushClient extends com.altetor.sdk.websocket.client.BaseSocketClient. Its onOpen takes no arguments, and onFragment gets a com.altetor.sdk.websocket.framing.SocketFrame whose payload it reads through getPayload(). I want the class to extend org.java_websocket.client.WebSocketClient directly. Then the overrides have to match that library's signatures: onOpen takes a ServerHandshake, and onFragment takes a Framedata, whose payload comes from getPayloadData(). The body of onOpen stays as it is. It logs, sends buildRequestJson() and logs the request. Subclassing the library is simpler than wrapping a client instance, because the existing override structure stays in place.

The other overrides and the constructor probably need a check against the library's abstract methods, for example onMessage, onClose and onError, and the way the URI gets passed to super. The build also needs the Java-WebSocket dependency. Any other users of the old base class or frame type need a look too. A test should open a connection to a stub server, check that the request JSON is sent on open, and check that a fragmented message is logged without errors.